The power forecast presenter only accepts request parameters as maps of strings to strings. Screens that build forecast requests with numbers, booleans or other non-string values must turn them into text first, which is clumsy and may send the wrong types to the server. All of its loading, removing and updating calls should accept parameter maps with mixed value types and pass them on unchanged. How responses reach the view, including the null on a failed parameter load and the running and enabled flags, must stay the same.

Right now loadForecastingData, loadForecastString, loadForecastParams, loadForecastParamsString, removeForecast and updateForecast all take a Map<String, String> and pass it straight to the model: getPFData, getFutureWeather, getPFParamter, getAnalysisTaskProgress, runPowerForecastTask and updatePFParamter. The presenter never reads the values. The string-only type is the only thing that forces callers to stringify. So I widen all six parameters to Map<String, Object> and keep each callback as it is: the bean class given to CommonCallback, the null passed to the view on error, and the "success" field driving the running and enabled flags.

I consider Map<String, ?>, because it would accept both old and new caller maps. But the model methods are the real consumers, and their parameter types probably need to become Map<String, Object> as well; that still needs a look. One concrete Object type through presenter and model seems clearer than a wildcard at only one layer. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected. Every caller of these six presenter methods has to declare its map as Map<String, Object>. The compiler will point each one out. I also need to check that the model's request code turns non-string values into the form the server expects, not just calling toString blindly, and that string values behave exactly as before.

A test should call each presenter method with a map holding a numeric and a boolean value and check that the model receives the same map with the same values. It should also confirm the existing callback behaviour: a parsed bean on success, null to showForecastParams on error, and the flag updates following "success".